The activity-result callbacks test the result code against a bare -1 and each need a comment to say it means "OK". The checks should read as success checks in their own right, so the intent is clear without the comment and cannot drift from the platform's meaning.

Right now TableInUseResultCallback compares getResultCode() with the literal -1 and keeps a comment saying that -1 is Activity.RESULT_OK. Only when that holds and the data Intent is non-null does it read "orderNow" and "selectShopTableId". The other result callbacks in this package follow the same pattern. Some, like ShopTableAntiResultCallback and VipRechargeResultCallback, carry the explanatory comment, and others, like TableOrderRestoreCallback, carry none. The magic number works, but it relies on the reader knowing the constant, and that is the whole problem.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll drop the part of each comment that explains -1 and keep the remainder, such as the note that cancelled or data-less results are ignored. The constant's value is the same, so behaviour should not change: the null-data guard stays, and so do the extra names. I'll apply this consistently across every callback in the package, including the Javadoc of ScanOrderResultLambda. A test only needs to confirm that RESULT_OK still triggers handling and that RESULT_CANCELED or a null Intent does not.